The click handler on the schedule-workout screen still calls members with unclear single-letter names: a `b` factory on the month calendar bottom sheet's companion, `g` on the Single returned by the plan definition lookup, and `a` on the presenter's subscriptions. It also passes explicit `kotlin.Boolean?` type arguments. This no longer fits the readable APIs around it, so the file is hard to follow and at risk of not building. Tapping the start date should still open the month calendar as a date picker, and confirming should still schedule the plan definition on the selected days, with unchanged behaviour.

Today, action 0 builds the calendar sheet through `MonthCalendarBottomSheetFragment.Companion.b(activity.startDate, DatePickerCallback(activity))` and shows it in the root view. The other branch reads the user weights from the intent and builds a `DialogNameSaveAction` typed as `kotlin.Boolean?`. It shows the loading dialog first, then builds a `ScheduleWorkoutFunc`. It looks up the plan definition by `planDefinitionLocalId`, applies the func through an unclear `g` call, subscribes with `subscribeSingleWithAction`, and registers the result with `subscriptions.a`. Nothing in those names says what they do.

For the picker I plan to call `newInstanceAsDatePicker`, which states the mode in its name, and pass the start date wrapped in `MonthCalendarSetup`. I still need to confirm that a setup built from just the start date preselects that date the way the old factory did. For the lookup I plan to use a plain `flatMap` that calls `activityDefinitionFunc.call(it)`. That keeps the scheduling step inside the chain and does not depend on an opaque operator. The func's `call` result probably isn't typed as a Single, so I cast it to `Single<*>`. The other choice is to change `ScheduleWorkoutFunc`'s signature, which is a wider change. For registering the subscription, `subscriptions.add` is the ordinary `CompositeSubscription` call.

Once the explicit `Boolean?` type arguments are gone, Kotlin infers the types for `DialogNameSaveAction` and `subscribeSingleWithAction`. With the chain typed as `Single<*>`, I need to check that `DialogNameSaveAction` can be inferred to accept that element type and does not depend on a Boolean. The cast can fail at runtime if `call` ever returns something that is not a Single, so I have to check what it returns. The `selectedDays!!` assertion stays as it is, and the loading dialog is still shown before subscribing, so a fast result still finds it open.

A test should check two paths. Action 0 opens a date-picker sheet preset to `activity.startDate`. The other action shows the loading dialog, runs `ScheduleWorkoutFunc` on the found plan definition, invokes the save action with the start date and 1, and adds the subscription to the presenter's subscriptions so it is cleared along with them.